The upstream connection class no longer lines up with the code around it. The RTCP logging call, the meeting-video model and the track-creation helpers now use different parameter and field names. Its ICE candidate, disconnect and stats handling still goes through loose top-level helpers that take the connection as an argument. The downstream connection already handles this inside the class. The upstream side should build against the current APIs and be organised the same way, with no change in behaviour. That means candidate ordering, non-blocking disconnect handling and the logged information must all stay as they are.

Right now `UpStreamConnection` calls `addRTCPLog` with `category`, `from`, `info`, `state` and `callback`. For the stats callback it passes the result of `addRtcpLogCallback(this)` or `addRtcpPeerStateLogCallback(this)`. The logging function now takes `subCategory`, `tag`, `logMessage`, and either `iceConnectionState` or `peerConnectionState`, and it takes its stats supplier as `getStats`. I rename the arguments in all three `addRTCPLog` overloads. The logged values stay the same: `sCategory`, the class simple name, and the message string with the state, mode and reconnect flag. The two state-based overloads hand over `AddRTCPLogStats1(this)::invoke` and `AddRTCPLogStats2(this)::invoke` in place of the old callback factories. The `additionalInfo3` overload only needs the `subCategory` rename.

Track creation moves the same way. `coroutineScope.createAudioTrackOnMain`, `createVideoTrackOnMain` and `createScreenShareTrackOnMain` become invocable objects: `CreateAudioTrack(...)()`, `CreateVideoTrack(...)()` and `CreateScreenShareTrack(...)()`. They take the same arguments as before and are still called inside `withContext(Dispatchers.Main)`, so tracks are still created on the main thread. `CreateVideoTrack` now builds `RTCPMeetingVideo` with `videoTrack`, `videoSinkDetails` and `mirrorVideo`. That means `updateMirrorLocalVideoState` has to copy with `mirrorVideo = isFrontFacing` and not `mirror`. The comment there already says that only the stored copy changes, and this rename doesn't touch that.

The bigger point is the peer connection callbacks. Today `onIceCandidate` calls `onIceCandidateCoroutine(this, iceCandidate)`, and the failure path calls `onDisconnectedCoroutine(this, webSocketConnected, iceConnectionState)`. Stats registration passes `statsGenerator(this)`. These are free functions that reach into the connection from outside. `DownStreamConnection` is being moved to an in-class `handleIceCandidate`, so I'm doing the same here with `handleIceCandidate(iceCandidate)` and `handleIceConnectionFailure(webSocketConnected, iceConnectionState)`. Stats registration becomes the bound reference `this::fetchIceConnectionStats`. I could keep the free functions and only fix the names. But then the two connection classes would differ for no reason, and state like `offerSDP` and `iceCandidates` would keep being mutated from outside the class.

The in-class candidate handler appends to `iceCandidates`, so the field changes from `List<IceCandidate>?` to `MutableList<IceCandidate>?`. Other code that assigns a plain `List` to it probably won't compile anymore, so those places need a look.

The threading has to stay exactly as it is. Candidate handling stays launched on `addIceCandidateDispatcher`, which is single-threaded, so candidates are still processed in the order they arrive. Any suspension inside `handleIceCandidate` must not break that assumption. Failure handling stays launched on `Dispatchers.IO`, so the callback thread is never blocked while it decides whether to reconnect. I also need to check that `handleIceConnectionFailure` and `fetchIceConnectionStats` really carry over the logic of the old helpers. That includes reading the `webSocketConnected` lambda at the moment the decision is made, not capturing its value early. If the old top-level helpers have no other callers, they can probably go.

For tests, I'd check these things:
- Several candidates delivered quickly are handled in order.
- The offer and its gathered candidates reach the listener with the same arguments as before, including the reconnection flag.
- A failure with the web socket both connected and disconnected produces the same reconnect decisions as before.
- The stats generator registered with `peerConnectionStats` returns the same figures.
- `updateMirrorLocalVideoState` sets `mirrorVideo` on the stored `meetingVideo`.
- Each `addRTCPLog` overload produces the same log content it did before.